The live-stream list screen loads its cover images and rounds their corners through calls with unclear short names: a class `g_2` and chained methods `a` and `b`, plus `pool.a(...)` for bitmap reuse. These do not match Glide's public API, so the code is hard to read and maintain, and probably fails to build against the real library. The screen should use Glide's documented API, with unchanged loading behaviour.

In the list adapter, each cover is loaded through `g_2.b(context)`. It then sets the URL, the `sybtmr` drawable (applied once through `a` and once through `b`), a `RoundedBitmapTransformation(context, 3)` wrapped in an array, and finally the holder's `coverView`. Inside the transformation, `pool.a(width, height, ARGB_8888)` asks the `BitmapPool` for a reusable bitmap and falls back to `Bitmap.createBitmap` when it gets null. The `BitmapPool` and `BitmapTransformation` imports already use real names, but the entry class and the method calls do not. Nobody can tell which `a` or `b` is the placeholder and which is the error image without reading the library.

I'm mapping each call to its Glide counterpart: `Glide.with(context).load(url).placeholder(...).error(...).transform(...).into(...)`, and `pool.get(...)`. I'm reading the first drawable call as the placeholder and the second as the error image, which matches how the other screens do it. I'll keep the array form of `transform` and the null fallback exactly as they are. I'm not wrapping Glide in a helper, because the other activities and transformations in the project are moving to the same direct calls. Those include the video map screen, the car service screen, the favourites fragment and the circle and corner transforms, so this screen should match them.

A check should confirm that a cover shows the `sybtmr` drawable while loading and when the load fails, and that a loaded cover gets rounded corners. It should also confirm that the transformation still works when the pool returns null.